The test harness reuses a fixed database folder under target/test-db and only tries to empty it. If files stay behind or another test JVM runs at the same moment, tests may see stale or shared data. Each test JVM should get its own fresh, empty database location.

Right now the one-time setup in ServerTestSupport points the database at target/test-db and deletes whatever listFiles returns there. Each delete result is ignored, and it only removes top-level files and empty folders: a non-empty subdirectory will not go away. So a run that left locked or nested files can poison the next one. Separate test JVMs, such as parallel forks or two builds in one checkout, would also share and wipe each other's database. The comment on the class even promises a "fresh database", and the fixed path cannot really give that.

I'll have Files.createTempDirectory("resmaster-test") create a unique empty directory per JVM and use it as dir. Then no cleanup loop is needed, and the dbUrl guard still keeps this to once per JVM. The setup method probably already declares a checked exception, since ServerSocket is used there, but I need to confirm it allows IOException. The class comment needs updating too. Temp folders are never deleted, which is acceptable for tests. A useful check is that two JVMs starting together each get their own empty database.